The list member, membership, ownership and muted-user screens, plus the tab factories and pager adapter, refer to fragments and activities through the unclear types `android.support.v4.b.x` and `y`. These should use the support library's standard `Fragment` and `FragmentActivity` so the code is readable and fits the public API.

Today `ListMembersFragment` extends `x` from `android.support.v4.b`, and `newInstance` returns `x`. The `TabFactory` interface, its implementations and `TabPagerAdapter.getItem` all pass fragments around as `x`. `TabPagerAdapter` already imports `FragmentPagerAdapter` and `FragmentManager` from `android.support.v4.app`, so its override returning `x` probably does not line up with that adapter's `Fragment`-based signature. `ActivityNavigator` holds its activity as `y`. I want one consistent vocabulary: `android.support.v4.app.Fragment` and `FragmentActivity`.

This is a type rename only. No bodies change beyond declarations, and argument keys such as "list_parcel_key" and "userParcel" stay as they are. The rename has to reach every user of `x` and `y` at once: each fragment, each factory, the `TabFactory` interface, the pager adapter and the navigator's field, constructor and `Class<? extends ...>` parameters. Otherwise overrides stop matching. Other callers still need a look. A build plus a check that each factory's `createFragment` returns a fragment whose arguments hold the expected parcel would pin the behaviour down.